OnlineClassifyListActivity, like several other Hilt-injected activities, is annotated with plain @AndroidEntryPoint and extends a generic binding base class. The generated Hilt base should extend that generic base explicitly, so injection wiring stays consistent and predictable across all these activities.

Today OnlineClassifyListActivity carries a bare @AndroidEntryPoint and extends OnlineBaseBindingActivity<OnlineActivityClassifyListBinding> directly. That leaves it to the Hilt Gradle plugin's bytecode rewrite to slot the generated Hilt_OnlineClassifyListActivity in as the superclass. Sibling activities such as PlayMP4VideoActivity and OnlineCourseDetailsActivity already extend their Hilt_ class in source, so the style is mixed. I want every activity to use the long form. The annotation names the base class, and the activity extends Hilt_OnlineClassifyListActivity with its binding type, so the generated class becomes the real parent.

For this file I pass BaseBindingActivity::class and add its import, since the generated parent has to extend that class directly. That swaps out OnlineBaseBindingActivity, so I still need to check that nothing the activity uses from it goes missing. The long form only compiles if the generated class carries the binding type parameter through, so a build of this module is the main check. A quick run that opens the activity and confirms vm resolves through viewModels() would confirm injection still works. The same change is needed in the other activities, including those based on CxBaseActivity.